The bundle selection screen's view model no longer builds. The scaffold view-model interface, the car-sell repository, the bundle util helpers and the field classes it relies on now expose different member shapes and parameter names. The view model still calls them the old way, so the whole car quick-sell feature fails to compile. Update the bundle view model to use those dependencies as they now are. Its behaviour must stay the same: the same analytics values, the same listing-type updates and the same field list in the same order.

The bundle view model is written against the old surface of its collaborators. It overrides getStore(), getViewStateStatefulLiveData() and getViewEventLiveData() as functions. It reads carSellRepository.listingType and approximatePrice as properties and calls getSelectedBundle() as a method. It uses the util extension functions getId(), getSubtitle() and getBackgroundCheckSelected() on the selected bundle. The scaffold interface now declares store, viewStateStatefulLiveData and viewEventLiveData as abstract properties. The repository now offers getListingType() and getApproximatePrice() as functions and selectedBundle as a property. The util file offers id, subtitle and backgroundCheckSelected as extension properties. None of the old calls resolve, so the class fails to compile.

The interface overrides become property overrides with getters that forward to the delegate, as the vehicle details view model already does. One type detail matters here. The stateful live data is now typed as a pair whose first element is a nullable BundleViewState, probably because there is no previous view state before the first emission. My override has to declare exactly that type, or it will not match the delegate's property or the interface. Nothing in this class reads the pair itself, so widening it costs nothing here. Any fragment that destructures it, though, now has to handle a null first value, and that needs a look.

I also pass the four type arguments to ScaffoldStoreViewModelDelegate explicitly. With the new declaration, inference from the Store and the ::stateMapper reference is probably not enough to pin down the view-state and view-event types. The view-event type does not appear in either argument, so nothing would fix it. The vehicle details view models need the same explicit arguments, which suggests the problem is not specific to this screen.

The repository calls move to the new shapes in two places. The first is the listingTypeObservable subscription that sends ListingTypeUpdated, which still re-reads both listing type and approximate price from the repository rather than using the emitted value. The second is sendScreenViewEvent, which keeps the -1 fallback when no bundle is selected yet. The mapping of selected state, subtitle and background check onto each BundleField is unchanged apart from the accessor style. The background check still defaults to false when no bundle is selected.

Building the field list needs two more adjustments. The list is a mutable list of Any, but whatever consumes it now probably expects BaseField elements, so I type it as a list of BaseField. That requires importing BaseField and keeps non-field objects out of the list. TitleSubtitleField's named argument for its link data is now urlData instead of data, so that call site changes. The ordering comment stays true: the header first, the bundle rows in the middle and the fee annotation last when present.

Other view models in the feature get matching edits, and the vehicle details screen has renamed input-factory parameters. I only touch this file's call sites here. For tests, I want a test that selects no bundle and asserts the screen-view event logs -1 with the repository's current listing type and approximate price. A listing-type emission should send ListingTypeUpdated carrying the repository's values. The mapped view state should put the TitleSubtitleField header first and the fee annotation last. The selected bundle's subtitle and background-check flag should appear on every row, since they come from the selected bundle rather than from each row's own bundle.